In the faces grid tile, the local variable that drives the accent border is named as if it meant "this tile has focus". It is actually true whenever the tile has real focus or is the remembered focus group in facesState. That makes the code easy to misread, especially next to the scale, which follows only real focus. Rename it so the name says what it means. Behaviour must not change.

FacesGroupItemContent keeps two related booleans. isItemFocused is the local state set from onFocusChanged. The other is currently called isFocused and is defined as isItemFocused OR facesState.focusGroupId equal to item.groupId. The combined one drives the 2.dp accent border in the tile modifier and the overlay Box drawn last inside the content. The scale of 1.04 uses only isItemFocused. The comment above already explains this split, but the name isFocused suggests real focus. A reader can easily mix it up with isItemFocused and "fix" the scale to use it, which would grow a tile that only holds the remembered group. So the name should describe the visual result: isHighlighted fits, because the tile is highlighted either by real focus or by being the remembered group.

I rename it at the definition and at both uses: the border inside the tileModifier chain and the `if` that draws the overlay border Box. Nothing else in the expressions changes. I keep the existing comments, since they still read correctly with the new name. I should check for any other reference to the old name elsewhere in this function that still needs updating. As this is a pure rename, a test would only need to confirm that the border still shows for the remembered group while the 1.04 scale stays tied to actual focus.